Voice-to-text on the third tab is fragile. A recognized phrase is added to the list from the speech SDK's callback thread, not the UI thread. If building the recognizer failed earlier, starting or stopping voice control fails again on a null recognizer, and the user is never told. If continuous recognition fails to start, the microphone recording keeps running with nothing listening, and the failure is only printed. Recognized text should appear in the list reliably. Every failure to start should stop the recording and show the usual "录音转文字失败了" message.

Right now getVoiceControl builds a new SpeechRecognizer into recognizer222. If that setup throws, it only prints the error, so recognizer222 can stay null. startControl and stopControl then call into recognizer222 without a check, so they probably fail on a null reference. In the recognized callback, currentRecognizedText and currentTranslationsText are assigned and addOneVoiceControl is called directly, and the existing comment admits this runs on the SDK callback thread. addOneVoiceControl changes the adapter's backing list, and that has to happen on the main thread.

For the callback, I wrap the assignments and addOneVoiceControl together in runOnUiThread on the context cast to MainActivity. Keeping the two field writes inside the same runnable means the row is built from a matching pair of values. The alternative is to guard only the adapter notify inside addOneVoiceControl, but then the list mutation itself would still happen off the main thread. The cast assumes the context is always MainActivity, and that is worth confirming. The fragment's refresh callback already posts its scroll through list.post. Its comment should say it is called as a row is added, before layout, because it no longer fires on the SDK thread.

For startup, startControl returns early when recognizer222 is null and posts "录音转文字失败了" on EventBus, the same string used for other failures. stopControl returns this quietly when recognizer222 is null, since there is nothing to stop. When startContinuousRecognitionAsync().get() throws ExecutionException, recording has already begun, so I call stopRecord and post the same message. InterruptedException stays print-only. In stopRecord, the catch path for a recorder that never started currently drops mr without releasing it before swapping in a fresh MediaRecorder. I release the old one first so the native recorder is not leaked.

Tests should cover four cases. With a null recognizer, startControl posts the failure string, and stopControl returns without throwing. When starting recognition fails, the recording is stopped and mr ends up null. A recognized event adds exactly one row with matching from and to text, and it does so on the main thread.